When a field carries several radio controls, each one showing a single choice, the controls that do not hold the record's current value still come up selected. In the controls example, the size radios both look ticked for a record holding S. Only the radio holding the value should look selected; the others should show nothing.

In ControlBase, when a value maps to no layer index (indexes[0] < 0) and the control is a radio, the code forces index 0, recomputes aValue from it and clears isNull. The comment says a radio always has a selected item. That holds for a lone radio bound to a field. When several radio controls share one field, probably linked through childList, each one that does not hold the value also falls into this branch and selects its first item. So every sibling radio looks checked. I will limit the fallback to radios with childList == null. The one that holds the value is probably already handled by selectRadio.

The alternative is to drop the fallback altogether, but a single radio should still never be blank, so I keep it for that case. The controls example test should pin the behaviour down. For a record whose size is S, the first button of the radio at child 3 must be checked, and the first button of the radio at child 8 must not be. The rest of the test goes on to click L, which should still work.